The permissions facilitator cannot yet handle coarse location or photo-library access (the newer media-images permission). Callers also cannot ask it simple status questions: whether a permission is already granted, whether the OS prompt has ever been shown for it, and whether the OS advises explaining it before asking again. Screens need these answers to choose between prompting, showing an explanation, or sending the user to settings.

The interface only exposes permission requests. requestPermission and requestPermissions return a Single with the grant results, so the only way a caller learns the current state is to trigger a request, which may show the prompt. The Permission enum wraps Manifest strings and offers fine location, contacts, storage, camera, activity recognition and notifications. It lacks ACCESS_COARSE_LOCATION and READ_MEDIA_IMAGES, which the newer photo-access flow probably needs. I'm adding both enum entries and three synchronous Boolean queries: hasPermissionBeenGranted, hasPermissionBeenRequested and needsRationale. They stay synchronous and outside Rx because they read state and never prompt.

Every implementation and test fake of this interface has to implement the three methods. That still needs a look across the project. "Requested" is not something the OS reports, so the implementation probably has to record it itself when a request is made. A rationale alone cannot separate "never asked" from "permanently denied", which is why both queries exist. READ_MEDIA_IMAGES only exists on newer API levels, so callers may need version checks. Tests should cover the grant check, the requested flag before and after a request, and rationale passthrough.